When a printer text line ends with an incomplete "$x" escape, meaning fewer than two characters follow it, the escape-expansion loop throws StringIndexOutOfBoundsException and the line fails. A truncated escape should be treated like any other invalid sequence, so processing stops cleanly instead of crashing.

The loop searches for "$x". It takes the two characters after it as a hex byte, parses them with Integer.valueOf(bajt, 16), and replaces every occurrence of that escape with the byte converted to a String. If the hex digits are invalid, the NumberFormatException catch breaks out of the loop, because the same "$x" would otherwise be found again and the loop would spin. If "$x" sits at or near the end of the line, line.substring(pos + 2, pos + 4) throws StringIndexOutOfBoundsException. The current catch does not handle that, so the exception escapes the method. The comment even notes this gap.

I'll widen the catch to NumberFormatException | IndexOutOfBoundsException. That gives a truncated escape the same break as a malformed one, and it needs no separate length check before the substring. I'm catching the parent IndexOutOfBoundsException, not only the string variant. I'll also update the comment to match. Tests should cover a line ending in "$x" and one ending in "$xA": neither should throw, and escapes earlier in the line should still be expanded.